Calling setElevations on the Lollipop FAB implementation does not remember the new values. Padding and the state list animator are then built from the old elevation and translation Z values. For example, the pressed translation is ignored, so shadow padding comes out too small. New elevations should take effect right away.

Right now setElevations takes elevation, hoveredFocusedTranslationZ and pressedTranslationZ. On API 21 it only refreshes the drawable state. Otherwise it builds a StateListAnimator. It never writes the three values into the fields. The padding logic probably reads those fields, and the test shows shadow padding built from elevation plus pressed translation on the sides, 1.5 times that above and below. So after a call, the padding still uses whatever was in the fields before. The test has been hiding this by setting impl.pressedTranslationZ by hand before calling setElevations. The fix is to assign the three fields at the top of the method, before the API-level branch, so both paths see the new values.

The comment on shouldAddPadding also reads wrongly. The second condition is !usesCompatPadding(), which means the button has to be padded out to its touch target, so I'll reword the comment.

In the test I'll drop the manual field write. I'll pass pressed 12 so a stale 4 would be caught, and expect padding of 14 and 21. The getPadding case that also relied on setting the field directly should go, or be rewritten later through setElevations.